The history, favourites and liked-article screens each switch their list adapter into selection mode through a differently named call. Batch actions also go out through different paths. The three screens should use one consistent way of doing both, so that edit-mode behaviour and batch sends stay uniform and are easy to maintain.

In the history fragment, sendFollowResult turns edit mode on the adapter with setEditMode, then toggles checkbox display with setCheckBoxVisible. The favourite fragment does the same with setShowCheckBox, and the liked fragment uses setSelectable. These are three names for one concept. The history fragment's batch digg path calls getSpipeApi().batchAction(31, spipeItems) directly. I am aligning all three on setSelectionMode, and routing the history batch send through getBatchActionManager().sendBatchAction with the same action code 31 and the same item list.

Renaming just the call sites isn't enough. The adapter or adapters these fragments use have to expose setSelectionMode, and the base fragment has to provide getBatchActionManager. Both need checking. The history flow otherwise stays as it is: the update-time bump, the spipeItems.size() > 0 guard, and clearSelection. A test should pin down a few things. Toggling edit mode should show and hide the selection controls. Exiting edit mode should still bump the history update time. A batch action with selected items should send code 31 exactly once, and an empty selection should send nothing.